When an event is saved, custom or unrecognized iCalendar properties (for example X- extension properties) are dropped, because the save only writes back the known properties. Saving should keep these properties with the event so that data written by other clients survives an edit.

HandleSaveUseCase builds a CalendarSplit out of several parts. Each part copies only the listed property classes from the ical. The first carries timing and recurrence (DateStart, DateEnd, RecurrenceRule, ExceptionDates, RecurrenceId, Organizer, Sequence). The second carries Summary, Description and Location. The third carries Status and Color plus the alarms. biweekly parses anything it has no dedicated class for into RawProperty, so a property like an X- extension never matches any listed class and is lost. The fix is to list RawProperty::class.java in one of the parts. The descriptive part seems the natural home, since custom fields are usually content rather than scheduling or per-user state. Putting it in every part would probably duplicate the properties when the parts are merged back.

I should check whether the code that recombines or writes the parts treats the second part in a way that mishandles extra properties. A test should save an event that has an X- property and assert that the property and its value appear exactly once in the stored calendar. It should also assert that the known properties are unaffected.